The generated JSON adapters for JpMyNumberNfcScan, Mdoc, the tracking-event types and PublicKeyResponse raise their required-field errors through helpers named only Util.l and Util.f. That hides which failure each one reports. Each failure should name its case clearly, an unexpected null or a missing property, so the adapters can be read and maintained.

In JpMyNumberNfcScanJsonAdapter, branch 0 reads name through stringAdapter. If the value is an explicit JSON null, it throws at once through Util.l. After the loop, a name that never appeared throws through Util.f. The logic is fine, but the one-letter helper names tell a reader nothing. The comments have to explain that l means a present-but-null value and f means an absent key. I want to call the descriptive forms instead, unexpectedNull and missingProperty, with the same arguments: property name, JSON name, reader. Then the code documents itself.

The sibling adapters (Mdoc, the InquiryEnd, Integration, NfcError and NfcScan tracking events, PublicKeyResponse) use the same pair, so I update them all together for consistency. Where the JSON name differs, as in createdAt with created_at, that argument order must be kept. Before this lands I still need to check that Util really exposes unexpectedNull and missingProperty with this signature. Behaviour should not change. A test should pin down that an explicit null name fails immediately and an absent name fails only after the whole object is read, each with the matching error.